Opening a bus line from the search results or the nearby list passes the selected LineInfo to the detail screen through an explicit cast to Parcelable. The cast and its explanatory comment add clutter. The item click should hand the line over without it, with the detail screen behaving the same.

Right now the onItemClick handler in SearchFragment builds an Intent for BusLineDetailActivity. It puts lineInfos.get(position) under "com.garnorix.EXTRA_LINE_INFO", cast to Parcelable, and a comment says the cast needs LineInfo to be Parcelable. If LineInfo already implements Parcelable, the compiler picks the Parcelable overload of putExtra without the cast, so the cast is noise and the android.os.Parcelable import only exists to support it. I still need to confirm that LineInfo implements Parcelable. If it doesn't, dropping the cast would compile against a different overload, such as Serializable, or not compile at all.

I keep the comment that positions index lineInfos directly because the adapter shares that list. I drop the sentence about the cast. AroundFragment has the same cast and import, so it gets the same cleanup. The PreferenceUtils getters that assign to a temporary and return it can return directly. A check should open the detail screen from both lists and confirm it receives the same line.